WallpaperActivity still takes its action bar title and fragment container ID from the AppResources2 holder classes, not from the generated R class. Fragment, FragmentManager and FragmentTransaction are used without imports. Sibling activities are being moved to R and androidx as well, so the screens should resolve resources the same way and compile cleanly.

Right now onCreate sets the title from AppResources2.StringRes.wallpaper. When there is no saved state, it replaces AppResources2.ViewIds.content_frame with a WallpaperPickerFragment built from the intent's index extra. The file imports only Bundle, so Fragment, FragmentManager and FragmentTransaction have to resolve from somewhere else, which is probably fragile. I will point the title at R.string.wallpaper and the container at R.id.content_frame. I will also import the three androidx.fragment.app types. This matches what I'm doing in SecurityActivity, NotificationActivity and the other siblings.

I considered routing the title through getActionBarHelper().setTitleRes, as NotificationActivity does. For this file I keep getSupportActionBar().setTitle, the same as SecurityActivity, so the behaviour stays the same. The check on savedInstanceState == null stays, so a recreated activity still does not get a second picker stacked on top. I still need to confirm that R.string.wallpaper and R.id.content_frame exist in the layout and strings used here. A test should check that the title reads "wallpaper" and that exactly one picker ends up in content_frame after the activity is recreated.